The splash screen has to run two startup preparations, the transaction-tax setup and the chart-settings reset, but the view model offers no simple way for the screen to start them. The screen should trigger both in a fixed order without managing coroutines itself.

Today `SplashViewModel` holds `applyTransactionTax` and `resetChartSettings`. The reset only calls `chartSettings.setActive(false)` and leaves other stored chart values alone. Since I intend to start `applyTransactionTax` through `launch`, it is probably a suspend function, so a screen calling it directly would need its own scope. I want the view model to own that scope through `viewModelScope`. That ties the work to the view model's lifetime, cancels it when the view model is cleared, and avoids a `lifecycleScope` in the UI that could restart on a configuration change. A single combined suspend entry point would push the scope problem back to the caller, so I expose two plain, non-suspending steps and document their order in a comment. The chart reset stays a direct delegate.

The splash call sites still need a look so they invoke the first step before the second. One edge case matters here. `launch` returns immediately, so the tax work may still be running when the second step starts. The fixed order covers the start of each step, not its completion.

Tests should run with a test Main dispatcher. They should check that the first step ends up applying the transaction tax, and that the second step calls `setActive(false)` and nothing else on `chartSettings`.